The back-key handling on the plugin's entry screens is copied four times: the main menu plus the bank card, online banking and game card payment screens. Each copy sets a default -2 cancel result and shows the exit prompt. Keep one shared behaviour so the screens cannot drift apart.

Today, onKeyDown does the same thing on four screens. It fires on ShrotPayMainActivity for any Back press. It fires on LogicBankCardPaymentActivity, LogicOnLineBankingPaymentActivity and LogicGameCardPaymentActivity only when the intent carries "short_pay", "wap_pay" or "game_card_pay". In each case, if ShortPayManager holds no PaymentReturnInfo yet, it builds one with status -2, the agent id as merchant id and a pay amount of "0". It then calls showExitDialog with exit_prompt_content1 and returns true. All four extend BaseActivity, which already owns showExitDialog, so that is the natural home for one protected helper that returns true.

Each subclass keeps its own condition and just returns the helper's result. The "only if nothing is stored yet" check has to stay, because an earlier real result must not be replaced by the cancel. After this, the PaymentReturnInfo import in three files, and the R import in two, are no longer needed. A test should press Back on each screen under its extra and check that with no stored result a -2 record appears and the dialog shows, and that an existing result is left as it is.